After the last kana in writing practice, pressing next on the result screen sends the user out to the app's home screen. It should return them to the kana practice menu they started from, so they can pick another exercise without navigating back in.

Today HomeButtonListener is typed to HomeFragment. On index 0, when owner.goHomeDirectly is set, it casts owner.n() to HomeActivity and calls navigate(), which jumps to home. The result screen is now WritingResultFragment, which reads goHomeDirectly from the "isLast" argument, so the listener's owner type has to change to match. I want the last kana to unwind two screens: the result and the writing pad. Rather than calling navigate() or rebuilding the menu, I'll queue one popBackStack() on getParentFragmentManager(). The back handling that follows in this case should then pop the result, and the queued pop removes the writing screen. I still need to confirm that this later back really runs on this path.

The test should walk through every kana of the free set, press next on the final result, and check that the visible screen is the practice MenuFragment and not home. It should also check that next on earlier kana still returns to the same WritingQuizFragment with the next letter.